On the enterprise car lease service detail screen, a logged-in user can tap the collect/favorite button before the detail data has loaded. At that point it is not yet known whether to add or remove the favorite. Such early taps should do nothing rather than send a bad collection request.

Right now, when the user is logged in, the click handler always builds an AddCollectionPresenter with mOptCollectionUrl and calls optCollection. The existing comment says getDetailDatas sets mOptCollectionUrl and onCallBack updates it after each toggle. Before the detail response arrives, the field is probably still null. The presenter then gets a null URL and fires a request that can't be right, or fails. It also reads values from mBean such as getDetailId and getFavoriteId, which are probably not populated yet either.

The simplest fix is to gate the logged-in branch on mOptCollectionUrl being non-null, so a tap before the detail loads is ignored. I'll leave the not-logged-in path as it is, still sending the user to Aty_Login. I'll also extend the comment to say that early taps do nothing. A test should check that a tap with a null URL creates no presenter, and that after the detail loads the toggle works as before.